Several Robolectric view-model tests each build the app's facade against the stub server and log a guest in by hand. Each also keeps its own loop that idles the main looper until a LiveData value arrives. The copies drift apart and make every test long. The BaseViewModel error test should use one shared way to get a guest-logged facade and wait for a value, so it stays short and behaves like the others.

At present, aFailedReplyReachesTheScreensAsTheServersError builds a ScreenSession on the server, calls loginGuest, and passes session.facade to BaseViewModel. After calling report it spins for up to ten seconds. Each pass idles the main looper by 20 ms through shadowOf, sleeps 10 ms, and stops once errorLiveData has a value. The search error test and the playback setup repeat the same facade assembly and a similar polling loop. The real fix is a single home in org.sollador.android.ui.fragment: facade(server) with no one logged in, guestFacade(server) that logs a guest in through the app's own AccountApi, and shared helpers for waiting. Here I call guestFacade(server) and awaitValue(errorLiveData) and drop the Looper, Shadows, Duration and ScreenSession imports.

I need to check a few things. The guest saved by the shared helper must make the report call produce the same 404 with "محتوا یافت نشد." as the ScreenSession guest did. awaitValue has to fail when nothing arrives rather than hand back null, or the cast to ServerException will hide the real cause. The test should still pin down the status code, the message, and that the success callback never runs.